HandoverItem does its null check and field comparison through a helper with unclear single-letter methods (`q8.Intrinsics.e` and `.a`). It should use the standard Kotlin runtime helpers, as the other model classes now do, so its behaviour is readable and the `q8` dependency can go away.

Today the constructor calls `Intrinsics.e(code, "code")`, which by its use and the nearby comment rejects a null `code` so `hashCode` can call `code.hashCode()` directly. `equals` calls `Intrinsics.a(code, hi.code)` before comparing `timeMs` and `hasVideo`. From those call sites, `e` is probably a parameter null check and `a` a null-safe equality test. In other classes the same calls become `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, so I map them the same way here.

I could write `Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin runtime calls because they match the other classes being converted, and the null check keeps its parameter name in the failure. I need to check that the Kotlin stdlib is a real dependency of this module, and that nothing else in the file still imports from `q8`. `b.ObjectUtils` stays imported, and its purpose is unclear. Tests should pin down three things. Constructing with a null `code` must throw. Two items with equal fields must be equal and have the same hash. Items that differ only in `code`, `timeMs` or `hasVideo` must not be equal.